The static text fields in CreditsText have positional names that say nothing about what they hold: firstCaption through fifthCaption, firstParagraph through eighthParagraph, shortLabels, longTexts, infoLines, choiceLabels, labelGroups and hintLines. In the end-of-mission logic it is very hard to tell whether the victory or the defeat text is being shown, or for which side. The loader in GameAssets and the tests have the same problem. Each field should be named after what it holds, such as the turn label, the kills counter label, the campaign and mission names, and each side's victory and defeat texts. Behaviour must not change.

CreditsText keeps all of the game's loaded strings in public static fields, and the names only give their order. GameAssets fills them from the data stream by load stage. Case 51 through 55 each read one caption. Case 56 builds hintLines, case 57 builds infoLines, 61 and 62 build choiceLabels and labelGroups, and 63 onward build the eight paragraphs two at a time. To find out what a field means I have to look at where CreditsText uses it, and the uses are readable enough to answer that.

The captions are clear from how they are drawn. firstCaption is drawn at the centre of the screen next to the soft-key labels, before a turn ends, so it is the end-turn prompt. secondCaption appears when turnSide is not 0 and isOpeningTurn is set, so it is the reinforcements label. thirdCaption comes before the turn number, with an optional "/limit". fourthCaption is paired with killCount against missionLimits[2], and fifthCaption with moveCount against missionLimits[1], which counts marines that got out. That gives endTurnPrompt, reinforcementsLabel, turnLabel, killsLabel and escapedLabel.

The paragraphs need the most care, because a wrong name would mislead anyone reading the result logic. firstParagraph and secondParagraph are picked by tutorialPassed, and the first also sets the grid cell to 2, so they are the training passed and failed texts. thirdParagraph and fourthParagraph appear only when both firstSideSelected and secondSideSelected hold, in the pendingFailure branch and the other branch respectively. In two-player mode (playMode 1) the selection depends on playingSecondSide and missionWon. Fifth and sixth belong to the second side, seventh and eighth to the first. fifthParagraph also sets progressFlags and unlocks missions with true, and the test asserts it after killCount reaches its limit. seventhParagraph sets progressScores and unlocks with false. So fifth, sixth, seventh and eighth are marine victory, marine defeat, genestealer victory and genestealer defeat. The test also expects "DEFEAT" as the first line of sixthParagraph, which fits. Third and fourth become marinesWinText and genestealersWinText. The rest follow the same way. shortLabels and longTexts are the first-person mode names and descriptions shown when gameType is 1. infoLines feeds the fading popup, so it becomes eventMessages. choiceLabels and labelGroups are indexed by mission and stage on the map, so they become campaignNames and missionNames. hintLines is indexed by the selected menu option, so it becomes orderLabels.

I am only renaming, not restructuring into a resource class or an enum-keyed map. The loader writes to these fields directly by stage and the tests read them directly, so keeping them as plain statics with the same types makes the edit mechanical. Nothing about load order or array shapes changes. sectionLines keeps its name because I have not confirmed what it holds.

Everything outside this file that touches the fields has to change as well: every assignment in the GameAssets loader from case 51 onward, and the JobsTest assertions that use sixthParagraph, longTexts and fifthParagraph. I still need to search the whole project for any other reader, for example the menu code that draws the first-person mode names, because a stale reference would break the build. Compilation catches any I miss, since every old name disappears.

For tests, the existing JobsTest assertions are the right check once renamed. After loading, marineDefeatText[0] should equal "DEFEAT" and firstPersonModeTexts[1] should be non-null. In the mission-won paths, GameAssets.textLines should be the same object as marineVictoryText, and progressFlags and the stored record should update. If those pass unchanged apart from the names, the rename has kept the behaviour.